The map screen's bottom-sheet and dialog helpers no longer build against the updated shared presentation helpers: the show, dialog-builder and list-sheet factory calls use old parameter names and shapes, and parameters.isSelectionOn is called as a function. The bank-point list sheet and the "location disabled" dialog should keep opening, dismissing and behaving exactly as before on the current APIs.

Today showBankPointDetailsListBottomSheet passes the sheet to show under the name fragment, builds it with BankPointDetailsListFragment.newInstance(parentTag = this, ...), and calls parameters.isSelectionOn() as a function. showLocationDisabledDialog calls createDialog(parentFragment = this), labels its buttons with buttonLabel, and calls goToLocationSettings(fragment = ...) as a plain function. The helpers these calls target have probably been reshaped: show now takes dialog, newInstance takes parentFragment, isSelectionOn is a property (the view model already reads parameters.isSelectionOn that way), the builder's button takes text, and createDialog no longer wants the parent fragment. So this is a call-site migration, not a change in behaviour, and I keep the ids, onDismiss, tag, vertical button layout and cancelable flag untouched.

The one thing to get right is the receiver inside the builder lambda: plain this there is the builder, so I call goToLocationSettings as an extension on this@showLocationDisabledDialog rather than on this. Whether createDialog still picks up the right host without an explicit parent needs a look in the helper. A test should check that the open-settings button reaches location settings for the map fragment, the cancel button only dismisses, and the list sheet still receives isSelectionOn and can be found and dismissed by hideBankPointDetailsListBottomSheet.